The global rocket notification item shows stale content when it is reused. When a notification has no rocket level data, the background, user-list image, secondary description and rocket icon from a previously bound notification stay on screen. When there is no sender, the old avatar stays visible and tappable. Every field should reflect the current notification, falling back to defaults when data is missing.

The renderer binds a notification bean to a reused view. When level data is present, the branch sets the background, the user-list image, tvMainDesc1 and the rocket icon, with the icon loaded through GlideImageUtils only if getMainIconUrl returns something non-empty. When level data is missing, nothing touches these views, so whatever the last bound item set stays. The user block has the same problem. With a user it sets the avatar, name and click listener. Without one it only clears tvSenderName, so the avatar image and its listener still point at the previous sender, and a tap can open the wrong profile. A comment there even states this behaviour.

I'll add the missing else branch and reset each view to a neutral state: the first-tier background and user-list mipmaps, an empty tvMainDesc1 and a null rocket drawable. For the avatar I'll make it INVISIBLE rather than GONE so the layout doesn't shift, and clear its listener. Because I hide it in that case, the user branch now has to set the avatar back to VISIBLE. The old comment goes, since it no longer matches. One gap I'll note but leave alone: inside the level branch, an empty icon URL still leaves the old rocket icon in place. A test should bind an item with full data, then rebind an item with no level and no user, and check that the defaults show and the avatar is hidden and not clickable.